The game-mode classes have names that say nothing about what they do. There are several classes called GameModeManager and one called GameModeManager2, which makes the code and its tests hard to read. They should be renamed so that each name states its role. Tests must still reset the process-wide singletons between runs.

Today the class in app.gamemode that builds game-mode Bundles from MotoExtendManager's abilities is called GameModeManager2. A separate launcher.gamemode.GameModeManager forwards feature calls, and a third GameModeManager controls forced freeform. Tests such as OverlayServiceTest clear a singleton after each run. They do this with ReflectionHelpers.setStaticField on GameModeManager2's private "instance" field. I'm renaming GameModeManager2 to GameModeOptions, the forwarder to GameModeFeatures, and the forced-freeform controller to ForcedFreeformController, so each name describes one job.

The reflection-based teardown is the fragile part. It finds the field by the string "instance", so a rename can't break it, but the class reference has to follow the new name or the test won't compile. The import in this test changes from GameModeManager2 to GameModeOptions, and the @After dropManagers line changes with it. The same edit applies in PersistentServiceTest and FeatureManagerTest. The companion keeps its field named instance, so the reset still targets the right field. A run of these tests should show the singleton being cleared between cases as before.